The touch listeners that hide the soft keyboard look up the input method service with the hard-coded string "input_method". We want them to use the framework's named constant, so the lookup reads clearly and cannot drift through a typo. Behaviour stays unchanged.

HideKeyboardOnTouch's onTouch calls getSystemService on the activity with the raw literal "input_method". It casts the result to InputMethodManager and hides the keyboard for the scroll view's window token. It then returns false, so the touched view still handles the event. The literal works, but a misspelled copy would compile and then fail at runtime when the lookup comes back empty. It also hides which service is meant. MvasRecommendTouchListener has the same pattern, and other listeners probably do too, so I'll fix them all together.

I'm switching the argument to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I'm keeping getSystemService rather than moving to a typed lookup, because that keeps the edit to a plain substitution with no change in behaviour or API level. The constant holds the same value, so nothing should change at runtime. A touch test should confirm the keyboard still hides and onTouch still returns false.